The book details screen body still refers to several layout helpers and runtime values through short names like `b.d`, `b.e`, `b.f`, `e$a` and `Unit.a`. Their meaning is unclear. Some probably do not line up with what the rest of the project now calls the same things. I want this body to use the readable, standard names for the size modifiers, the node factory type and the Unit singleton, matching the sibling composables. The screen must look and behave exactly as it does today, and the file should read clearly and build against the same API surface as its neighbours.

This body is a `gvb` implementation that emits the book details layout by hand. It skips when `composerR.p` says nothing changed and otherwise opens an outer column. Inside that column are a weighted cover box, then an inner text column with two text blocks and two buttons, and then the matching `r()` closes. Sizing goes through `androidx.compose.foundation.layout.b.d`, `b.e` and `b.f`. The node factory is held as `e$a`, and both exits return `Unit.a`. Reading the call sites, `b.d(mod, 1.0f)` sits where a full-size column is expected and `b.e(mod, 1.0f)` where full-width rows are expected. `b.f(mod, 48.0f)` sits where the buttons get a fixed height.

The trouble is that these names say nothing, and the neighbouring composables are being moved to the readable forms. Those are `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, a `height` helper on `SizeLayoutModifiers`, `Function0` for node factories and `Unit.INSTANCE`. If this file keeps the old spellings, it becomes the odd one out. It may also stop resolving once the shared helpers settle on the readable names.

I will map each call to its meaning rather than wrap the old names. `b.d` with fraction 1.0f becomes `fillMaxSize`. Every `b.e` becomes `fillMaxWidth`, including the one inside the weighted `l0f(1.0f, true)` cover box and the one nested in the retry button's padding. `b.f` becomes `SizeLayoutModifiers.height`. Wrapping or aliasing would leave two names for one thing, which is the confusion I want gone. The other files already use this exact mapping, so I keep to it. I still need to confirm that `SizeLayoutModifiers` exists with a `height(modifier, float)` signature before relying on it.

For the node factory I change the local's declared type to `Function0` and import `kotlin.jvm.functions.Function0` in place of the `e$a` import. The file already casts `function0Y` to `Function0` for the button click, so the type fits the surrounding code. I need to check that `g06.a.b_3` is declared in a way that is assignable to `Function0`; otherwise this local will not compile. `Function1` stays in use for `$onBookClick`, so its import must remain. Both `return Unit.a` statements become `Unit.INSTANCE`, which is the singleton the Kotlin runtime exposes to Java. One return is the early skip path and the other is the normal exit, and both need the change.

Nothing about behaviour should move. Every fraction stays 1.0f and the button heights stay 48.0f. The padding values passed to `awi.j`, `awi.h` and `awi.i` stay the same, and so do the text styles, colour resource ids and the changed/default masks passed to `yjq.c` and `dn3.a`. The group structure is untouched, so start and `r()` calls still pair in nesting order. The main risk is picking the wrong mapping. Swapping width and size on the outer column or cover box would quietly change the layout and still compile. So I will check each mapping against the comments, such as the cover box taking the leftover space through weight 1f with fill.

A test should pin the visible layout. The outer column should fill the screen. The cover box should take the remaining height and span the full width minus its horizontal padding. The text column should be full width with its 16/32/16/8 padding. Both buttons should measure 48 dp tall and full width. A screenshot or semantics-bounds check before and after would catch a mistaken mapping, and a plain compile of the module confirms the `Function0` assignment and the new imports resolve.